In the calendar view, a tap can land on the wrong day or do nothing when today's cell is not among the rows being drawn. Touch handling relies on a row height that is only set once today's cell has been drawn. The month label beside the first day is also horizontally off-centre, because its width is measured with a different paint than the one that draws it. Taps should map to the right day however the rows are laid out, and the label should sit where intended.

Right now getPos maps a touch with row = ceil(y / mItemHeight). Its own comment says mItemHeight is set only once today's cell has been drawn. So until that cell is drawn the field keeps whatever value it held before, probably its default. That gives a wrong or unusable row index, and taps are ignored or land on the wrong date. The row height does not depend on today in any way: it is just mLinePadding plus contentHeight, and contentHeight is computed from contentFontMetrics just before the loop reads day, month and weekday from mCalendar. I'll assign mItemHeight right there, every time the rows are drawn. I'll leave any assignment in the today branch alone for now, but it should be checked that it uses the same formula so the two don't disagree. I'll also update the getPos comment to say the height is set while the rows are drawn.

Separately, the month label is drawn with mMonthPaint, but its x offset uses the width from mTodayPaint.measureText. If the two paints differ in size or typeface, the label drifts. Measuring with mMonthPaint fixes that. For tests, a touch on the second data row should resolve to the expected pos on a month that doesn't contain today. The worked example in the comment, touch (150, 70) with width 100 and height 60 giving pos 8, is a good fixed case to check.